When the gift panel's view is recreated, for example after being detached and reattached, its four gift pages are built again. They are also registered with the activity's fragment manager instead of the panel's own. The pages should survive view recreation without duplicates or lost state, and should belong to the gift panel.

Right now initView rebuilds everything every time it runs. It calls TryLoveGiftDataUtil.init() for a fresh list and appends four new ChatGiftFragment instances to fragments. Then it hands the ViewPager a FragmentPagerAdapter built on the activity's support fragment manager. On a second initView, fragments probably grows past four, since the loop adds four more. The activity-level manager may also restore the old page fragments by tag while our list points at new ones, so selection callbacks and reflash go to the wrong objects.

I'll create the list only when it is null. I'll start the loop at fragments.size(), so it fills up to four pages and then stops. The adapter moves to getChildFragmentManager(), which ties the pages to this fragment's lifecycle and lets a recreated view get the same pages back. I'm keeping the existing instances rather than clearing and rebuilding them, so that state is preserved. A test should recreate the view and check that there are exactly four pages and that the same instances are still receiving reflash.